The per-runtime state that the teardown case in DispatchRunnable stops is still called a "screen state", and it lives alongside the camera types. It holds more than screen concerns: a location tracker, a presence source collecting camera IDs, and a lazily created session holder. The name misleads anyone reading the shutdown path. This is a pure naming cleanup. The runtime field, the type and the comments in the teardown should describe the camera pipeline. Behaviour must not change: teardown still runs at most once, then the executor shuts down and completion fires.

Case 6 of the dispatch switch pulls a ScreenState off runtime.screenState. It does a getAndSet(true) on its stopped AtomicBoolean, so the body runs at most once. On first run it marks the LocationTracker inactive and, under the tracker's lock, clears count and entries. It then logs and cancels the PresenceSource collect job, guarded by a compareAndSet. Last, it closes the session only if the sessionHolder Lazy was ever initialized, so no session is built just to be closed. None of that is about a screen. Everything it owns belongs to the camera pipeline, which is why I want the name to say so.

I am renaming the type to PipelineState in the camera package and the runtime field to pipelineState. I am not adding a wrapper or a type alias. A parallel name would leave two spellings of the same concept in the code. The stray import of camera.ScreenState, which sits apart from the other camera imports, goes away, and the new import joins the camera group at the top. The local variable and the comment on the getAndSet should say "pipeline teardown". The field accesses for stopped, locationTracker, presenceSource and sessionHolder keep their names and casts, so the logic and its ordering stay as they are. The log tag "PipePresenceSrc" and the screenLocationTracker local can stay; renaming them adds churn for no benefit.

Other places have to follow: the class file itself, CameraRuntime's field declaration and initializer, and probably any other reader of runtime.screenState. I still need to search the project for those. A test should check the shutdown contract, not the name. Running case 6 twice should clear the tracker and cancel the collect job only once, should never initialize the session lazy, and should still reach executor shutdown and completion on both runs.